The phone entry screen and its text watcher now ask the phone helper for `format` and `getCountryCode`, but the helper only offers `formatNumber` and `getSimRegion`. As a result the screen cannot get formatted numbers or the SIM region under the names it uses. The helper's documentation is also misleading about when formatting returns null and how the shared utility is obtained.

`PhoneNumberHelper` wraps the process-wide `PhoneNumberUtil`. It exposes `formatNumber(number, include)` and `getSimRegion()`. The text watcher and the entry fragment now call the helper by different names, so I need entry points under those names. I'll add thin delegates rather than rename the existing methods, because other code probably still calls `formatNumber` and `getSimRegion`. With delegates, both names share one implementation and the results cannot drift apart. Both delegates are final and add no logic, so null handling and the "+" prefix come straight from `formatNumber`.

While I'm here, I'll correct the `formatNumber` Javadoc. It claims null means "not valid for its region", but the null cases are a parse failure, a region whose country code differs from the number's, or type code 12. I'll also note in the constructor that `getInstance` creates the utility once under the class lock, and that later helpers reuse it.

A test should pin two things. First, `format("15551234567", true)` returns "+15551234567" and matches `formatNumber`, including null for unparseable input. Second, `getCountryCode()` equals `getSimRegion()`.